The specialist list item no longer builds. Its bind code refers to view-binding fields and model members that do not match the current layout IDs and model API: the "everyone is busy" block, the name label, the paid icon, the clickable container and the waiting-time row all go by other names, and the availability checks on the model are functions, not properties. The item should compile against the real layout and model and behave exactly as before: same visibility rules, colours, enabled state and click handling. This matters because the appointment flow's specialist picker cannot ship while this screen fails to compile.

In `SpecialistItem.bind`, the code hides the everyone-is-busy block when the type matches the model's urgent or direct activity, and otherwise shows it and marks the item disabled. It sets the name text, shows or hides the paid icon based on `isIncluded`, colours the label, and enables the container according to `disabled`. An urgent pediatrician outside working hours gets the time-of-receipt text and a null click listener. Every other item gets a waiting-time string and a click listener that calls `onSelectClick`. The waiting-time row shows only when the model has a waiting time and the type is `URGENTLY`. None of this logic is wrong. The problem is that the names it uses (`everyoneIsBusyBinding`, `itemSpecialistNameView`, `paidIconView`, `containerLayout`, `waitingTimeBinding.waitingTimeText`) do not exist on the generated binding. `hasWorkTime` and `hasWaitingTime` are also read as properties on the model, where they are functions.

I could rename the layout IDs to fit this code. But the neighbouring items are being brought into line with the generated names too: `PersonalDoctorItem` uses `containerView`, and `DoctorListAdapter` uses `message` inside its included rows. So I align the Kotlin side with the layouts and leave the XML alone. That means `everyoneIsBusy`, `itemSpecialistName`, `ivPaid` and `containerView`, plus `itemSpecialistWaitingTime.policyMessage` for the waiting-time text inside the included row. The model checks become the calls `hasWorkTime()` and `hasWaitingTime()`. The colour lookup becomes the context extension form, `context.getContextColor(labelColorId)`, since that is the form I expect the helper to take now. I still need to confirm its signature before relying on it.

I must keep the ordering intact. The label colour and the container's `isEnabled` are computed after the availability check, because that check can set `disabled`. The pediatrician branch must still clear the click listener, and both branches must still set the background resource. The waiting-time row's visibility is decided after the `when`, independently of which text was written. So a direct-type item never shows the row, even when it has a waiting time. A null `waitingTime` still passes through `toMinutes()` safely into `formatWaitingTime`.

A test should bind a few model and type combinations and check the results. For an urgent item with urgent activity, the busy block is gone and the container is enabled and clickable. For a direct item without direct activity, the busy block is visible, the container is disabled, and the label uses the disabled colour. An urgent pediatrician outside the window shows the time-of-receipt text and has no click listener. The waiting-time row is visible only when the type is urgent and the model has a waiting time. The paid icon follows `isIncluded`. I should also look over the rest of this file for any other stale binding names before building.